When a comparison request in the governance instance comparison handler fails partway, whether in the govdiff comparison, the diffId step or the dispose step, the session is not restored to the state it had before the request. Later requests in that session can then run against the wrong repository or project. The session should be restored every time, whether the request succeeds or throws.

Right now the handler calls _preprocessSession, which, per the comment above it, stashes session values that _postprocessSession relies on to restore the session. It then dispatches on the request string: "compare_instance_versions" goes to _processGovDiff. "compare_instance_versions_diffId" calls _setDevInfoToSession, fetches the view and delegates to super.execute. "compare_instance_versions_dispose" removes the devRepo and devProj session properties and delegates to super.execute. _postprocessSession is called only after the if/else chain finishes normally. Any exception from those branches skips it. This is most likely for the diffId branch, which has already pointed the session at the developer repository and project, so the session would stay switched.

The fix is to wrap the dispatch in try/finally so that _postprocessSession always runs. I keep _preprocessSession outside the try. I am not sure what _postprocessSession does if preprocessing itself threw, and restoring from values that were never saved could make things worse. I don't catch or translate the exception, so it still reaches callers as before. An unrecognised request string leaves response unchanged, and postprocessing still runs for it, as it does today. A test should make super.execute or _processGovDiff throw on a diffId request and check two things: the session's repository and project are back to their pre-request values, and the original exception still propagates.